When the configuration announces a patch that cannot be fetched (the server is unreachable when the splash asks for it, and once back it no longer has the file), nothing tests that the splash still moves on to the tabs. A user could be stuck on the splash for good. Also, every refused call after a session expires asks for the login screen, and nothing checks that only one copy of it is kept. The start tests should cover both. They should also stop carrying their own copies of the permission-denial and guide-page code that the shared test support already offers.

The start tests today deny the storage permission by hand in two places. They fetch the last permission request from the shadow activity, build a result array, call onRequestPermissionsResult and settle. The first-launch case fills the array with -1 for every requested permission. The resume case passes a single -1. AppTestSupport already has denyPermissions, which does the same thing. It is now being changed to delegate to a general answerPermissions. Calling it in both places removes the duplicates and the ShadowActivity import. It also fixes the resume case, which quietly assumed exactly one requested permission.

The local guidePage helper in this class, and its twin lastGuidePage in StartRun, walk the support fragment manager looking for the TABPOSITION argument. That same lookup now lives in AppTestSupport as a public static guidePage taking an Activity, so I drop the private copy and the Fragment import. The shared tap and type helpers now refuse views that are not shown. I should make sure any view this class still taps is really on screen. That is probably true for the guide's content view and the tab bar children, but it is worth running.

The main gap is the patch path. The splash reads the app config, and when patchInfo announces a patch for the current baseCode it goes to download it. If that download fails, the launch must still end in MainActivity. To reproduce "unreachable, then gone", I first open the app once and finish it. Then I add a patchInfo entry whose URL points at a file the test server does not have, plus a zipPicture entry so the icon download runs too. I create StartActivity through an ActivityController and give it 500 ms to fetch the configuration. Then, before start and resume, I point solrito.api.base at a closed local port. After another 500 ms I restore the real base URL and let 2000 ms pass. After that the next started activity must be MainActivity. Doing it in stages with the controller, rather than calling launch, is the only way to switch the base address between the config fetch and the patch request. I assume the patch request reads that property each time and does not cache it; that still needs checking in the download code. The sleeps are real waits because the requests run on background threads.

One risk is a failure that retries forever, or a callback that is simply never called on error. That would leave the splash waiting, and next would not return MainActivity. That is exactly what the test should pin down. If it hangs, the fix belongs in the splash's patch handling, not in the test.

For the expired-session routing test, the existing check only shows that LoginActivity is started. Several refused calls can each start it, so I also want the declared launch mode. I read it from the package manager with getActivityInfo on the started component and expect ActivityInfo.LAUNCH_SINGLE_TASK. The manifest probably needs that launch mode declared if it is not there already. getActivityInfo throws a checked NameNotFoundException, so the test method gains throws Exception.

The test should assert that the unfetchable patch still ends in MainActivity, that both denial paths still show their settings dialogs through the shared helper, and that the login screen is declared singleTask.